The itinerary list fragment no longer builds against the current project layout. Its list adapter, its itinerary-type adapter and the presenter type it holds now live in different packages. The trip page request no longer carries a field called page. After an item is deleted, the fragment also calls a method on its RecyclerView with the unclear name i. The fragment should compile against the current classes and keep working as before: paging still sends the page number, deleting an item still scrolls to the affected row, and the type grid still reports clicks back to the fragment.

Today ListItineraryFragment imports ItineraryAdapter, ItineraryTypeAdapter and ItineraryPresenter from the com.belbeto.tracker.ui.cyrovia.trips.itinerary packages. It implements both adapters' ItemClickListener interfaces. It stores the presenter handed to attachView as an ItineraryPresenter. When it loads the itinerary, it sets the page on a TripPageTask and passes task.tripId and task.page to getTripItinerary. Its delete confirmation removes the row, notifies the adapter, and calls rv_itinerary.i(position) when the position is the first or last row. Those references no longer match the project. The list adapter now sits under app.itinerary.list.adapter. The type grid adapter is app.trips.itinerary.newitem.list.ItineraryAdapter. The presenter contract is app.itinerary.list.callback.ItineraryListener. The page task exposes its page number as index. The neighbouring view holders are being changed to import app.itinerary.list.adapter.ItineraryAdapter, so this fragment has to agree with them.

The awkward part is the name clash. Both the list adapter and the type adapter are now called ItineraryAdapter, and the fragment implements both of their ItemClickListener interfaces. I will import the list adapter, because it is used more and the view holders refer to it by that name. I will refer to the type adapter by its fully qualified name in the implements clause, in the typeAdapter field and in the construction inside the type grid setup. Renaming either class would ripple into other files, so I am not doing that here. The same problem comes up with the presenter. The fragment already has a listener field typed as the unqualified ItineraryListener, which is set in onAttach. The presenter's new type has the same simple name, so I will write app.itinerary.list.callback.ItineraryListener out in full on the field and on the cast in attachView rather than import it. That keeps the existing listener field's meaning intact.

For the RecyclerView call, the name i says nothing about what it does. The condition around it, first or last position after a removal, shows that the intent is to scroll to that row. I will use scrollToPosition(position) and leave the condition exactly as it is. The same swap is happening in the viewer activity, so the two places stay consistent. For the page request, I only rename the field I write and read. The assignment from page, and passing the value as the second argument of getTripItinerary, both stay as they are, along with the io and main-thread schedulers and the ItineraryLoadCallback.

There is one edge case to keep in mind. After the cast in attachView, the delete path still casts presenter to DeleteItemPresenter. The object given to attachView therefore has to implement both the new ItineraryListener type and DeleteItemPresenter. I should probably check the presenter class to confirm it does, because otherwise deleting an item throws at runtime. The view holders cast their listener to ListItineraryFragment and call confirmRemoveItem and listener.onItemRemoved, so those fragment members must keep their names and signatures.

Other files need to move along with this one. TripPageTask must actually expose index. The new type adapter's constructor must accept the list of ItemNewItinerary items plus a click listener, the way the old one was called. The itinerary view holders are already being updated to the new adapter package and to the renamed click handlers, so they should line up.

A test should pin down three things. First, the itinerary request receives the exact page number the fragment was asked to load. Second, removing the first or last item scrolls the list to that position, and removing a middle item does not scroll. Third, attaching a presenter that implements both contracts lets the delete path reach deleteItem without a cast failure. Beyond that, a plain compile of the module is the first check that the package moves line up.